The activation screen's state type nested in ElmeLinActivationViewModel carries a redundant "ElmeLin" prefix. It is already scoped by its owning view model, and the long name clutters every reducer and screen signature. Rename it to a plain nested name and update every reference so everything still compiles.

Today ApplyIntentAccount is a Function1 over ElmeLinActivationViewModel.ElmeLinState. It imports that nested class, and its invoke copies the state. The copy closes the dialog with ActiveDialog.NO_DIALOG and stores the day after casting the intent to ActivationIntent.OnDayPicked. Once the nested class is renamed to State, the import, the Function1 type arguments and the invoke parameter type all have to follow, or the file stops compiling. The body and the cast-on-invoke behaviour described in the KDoc stay exactly as they are.

I'm doing a pure rename rather than keeping a typealias for the old name, because a typealias would leave two spellings of the same type in use. The same edit goes into the sibling reducers: ApplyIntentIndex, ClearDialogState, SetPaymentInfo, and the internal lambda-style objects such as ShowDayPickerState. It also goes into the screen lambdas that hold LiveData or StateHolder of the state. Other references across the project probably need updating too, and still need a look. No behaviour changes, so existing reducer tests only need their type references updated. They should still confirm that an OnDayPicked intent sets selectedDay and clears the dialog.